The stroke-join mapping in DrawStyleSpan compares join codes through a helper pulled from an unrelated third-party measurement library's internal package. That ties our text styling to another library's private internals. Join handling should use our own comparison utility, with unchanged results.

Today DrawStyleSpan maps drawStyle.join to Paint.Join by calling i0_2.b(join, n) for codes 0, 1 and 2, which give MITER, ROUND and BEVEL. Any other value falls back to MITER. The helper comes from an internal package of an analytics library, so its name is unclear and it can vanish or change behaviour when that dependency updates. We already import conversion.GuidConverter in this file, and it offers an equality check, isSame. I'll route the three comparisons through it and drop the foreign import. That is better than writing direct == checks here, because join may not be a plain Int, and GuidConverter probably handles that conversion the same way the other fields do.

I still need to confirm that isSame(join, n) has the same semantics as the old helper for every type join can take. The cap mapping just below may use the same foreign helper and should get the same treatment. A test should check that codes 0, 1 and 2 map to MITER, ROUND and BEVEL, and that an unknown code such as 5 still gives MITER.